In ActionHiddenUpgradeDialog, setting a cancel listener has no effect until the dialog is rebuilt for a new state. A listener set after the dialog is built is silently ignored when the user cancels. Setting it should take effect right away for the current dialog.

Right now initDialogByState builds a fresh AlertDialog for each ShowState. It passes mOnCancelListener straight to setOnCancelListener, so the builder captures whatever object the field holds at build time. If a caller assigns the listener afterward, the existing dialog keeps the old one, or null. The comment even records this for the click and cancel listeners. For cancel, which callers may reasonably set after construction, that is surprising.

I'll register a small lambda instead. It reads mOnCancelListener when the dialog is cancelled and forwards only if the field is non-null, since the field may never be set. I'm leaving the click listeners alone: they are tied to the per-state buttons and are rebuilt anyway. I'll update the comment to match. A test should set the cancel listener after the dialog is built, cancel the dialog, and check that the new listener fires. It should also cancel with no listener set and check that nothing crashes.